The skin components in this file, AUSKinTextView and AUSkinImageView, still call the AntUI text and image composables by their old names and old parameter names. The library is moving to a renamed text and image API, and the other widgets are being switched over at the same time. This file needs to follow so that it compiles against the renamed API and keeps rendering skinned text and images as it does now.

Right now AUSKinTextView draws its label through AUTextView, passing text, the skin modifier and the text colour. AUSkinImageView turns style.bgDrawable into a bitmap with AUImageBitmap and, when the result is not null, passes it to AUImageView through the imageBitmap argument along with the modifier and contentScale. The AntUI widgets are renaming these composables to AUText and AUImage, and some parameter names change with them. In other call sites I'm moving, textColor becomes color and value becomes resource. Here the bitmap argument probably changes to bitmap. So a rename of the call sites is not enough; the named arguments have to match too.

I'm doing a direct migration and not adding local wrappers or aliases with the old names. Keeping the old names would hide the move and drift from the rest of the codebase. The behaviour has to stay the same. The null check on imageBitmap still skips drawing without raising an error, and the click handling in the text view still toggles selected and invokes onClick. The other arguments passed to AUTextView beyond text, modifier and color still need to be checked against AUText's parameters. A check should confirm that the file compiles and that the skinned text and the bitmap background still render with the same colour and content scale.